On the expert's stock history screen, cancelling a recommendation leaves the screen confused. Tapping the row that now sits where the cancelled one was should open that row's stock, and re-sorting should not bring the cancelled stock back. Both should reflect the list as it is after the cancel.

When a recommendation is cancelled, the adapter drops the row from its own data, but the activity probably keeps its own copy of the stock list. Row taps and the re-sort button read from that copy. After a cancel the two lists drift apart: a tap at a position maps to the old entry, and sorting rebuilds the list from the stale copy, so the cancelled stock comes back. StockHistory has the same shape, and there I remove the item from the activity's list before the adapter removes it. The expert screen most likely needs the same one-line fix, but I still need to look at it. Reloading everything from the store after each cancel would also work, but it costs a round trip for no gain.

The test cancels a recommendation and then taps list position 2. The header takes position 0, so position 2 is the second data row, and the test checks that the started quote activity carries codes(screen).get(1). It then taps stockhistory_recupsort and asserts that the count is still before - 1. One edge case: if the same code shows up in more than one row, removing by object could drop the wrong entry. The StockHistory test guards against this by picking a row whose code differs from the row before it. Here I rely on index 1.